Date and time helpers are scattered across the app in several differently named `TimeUtils` and `DateUtils` objects under separate packages (`util`, `timing`, `utils`, `timeutil`, `app.util`, `app.time`). Every caller has to know which copy it is importing, and `roundFloat` is likewise imported from more than one place. We want a single shared home for the hour-truncation and date-formatting helpers. Call sites should read as plain operations on the millisecond value, so every screen and service uses the same implementation and the duplicate copies can go away.

In the day chart labels, `DayFragment` currently calls `TimeUtils.truncateToHour` on both the entry's `timeMillis` and `SyncScheduler.Clock.currentTimeMillis()` to decide `isToday`. It then calls `TimeUtils.formatDate(timeMillis, pattern)` for the label. It imports `TimeUtils` and `roundFloat` from `util`. The same calls appear in the count chart and the light chart. Other classes reach the same helpers through different packages: `timing.TimeUtils`, `utils.TimeUtils`, `timeutil.TimeUtils`, `app.util.TimeUtils`, `app.time.TimeUtils` and `app.util.DateUtils`. That spread is the real problem.

I'm moving to extension functions on `Long` in one `datetime` package, `truncateToHour()` and `formatDate(pattern)`, and taking `roundFloat` from `EvteLin`. I could instead pick one existing `TimeUtils` object and point everyone at it. Extensions read more naturally on the millisecond value, though, and they leave no utility object tied to any one module. Behaviour has to stay the same. The `isToday` comparison still truncates both sides, and the label pattern still comes from `StringDecoder.lookupKey`. I should check that the new `truncateToHour` matches the old one on time zone and rounding, because stored keys depend on it. `AdCountManager`, `IntervalSchedule`, `WeekViewModel`, `NoviceAwardHelper` and the `zeroTime` comparisons all build preference keys or day boundaries from it.

Every caller needs updating, including `WithdrawalRecordAdapter`, which converts seconds with `data.time * 1000` before formatting. After that the old helper objects can probably be deleted. Tests should pin `truncateToHour` and `formatDate` output for fixed timestamps near boundaries, and confirm the results equal the previous helpers' results.